The day-picture screen is out of step with the shared base activity and with how its fragment is now created. It must build against those APIs again while keeping the picture drawn under transparent, unfitted bars and still opening from the passed launch parameter.

DayPictureActivity overrides initImmersionBar, calls super, then tweaks the bar through the inherited immersionBar property. It sets fitsSystemWindows(false) and transparent bars so the image sits under them. In initView it reads the "com.galnera.arg_data" extra, casts it to NewsLaunchParameter, and builds DayPictureFragment through a factory object on the fragment's companion. Both of those entry points are probably changing as part of the wider home-module work: the base class now exposes the bar as mImmersionBar, and the fragment offers newInstance directly on its companion.

I want the smallest edit that follows those APIs rather than adding a local alias or an extra factory shim. The bar settings and the fragment transaction stay exactly as they are. The bar call keeps its null-safe let, so a missing bar still does nothing. The unsafe cast of the extra is unchanged. I still need to check that no other subclass uses the old names. A quick test should confirm the activity launches with a NewsLaunchParameter and shows the fragment full-bleed.